Several names in the scan-result code say the wrong thing, and that slows down anyone reading it. In ResultActions the dialog helper is called "handler", the shared text is "ret" and the settings panel is "tp". Similar names turn up in the settings switches, the toast helper and the scan frame code. For example, a check named as if it validates results actually flags short numbers. Please rename these so each name says what the thing is. Behaviour must stay exactly as it is today.

In ResultActions, the ResultDialogHelper field is named `handler`, which suggests an Android Handler rather than the object that shows the result dialog. `shareText` takes its text as `ret`. The scan-result path keeps `activity.settingsPanel` in a local `tp` and reads the sound, vibrate, copy and open-web flags through it. The logic itself is fine: links open only when `openWebEnabled` is set and the type is `ContentType.URI`, and `showResult` is wrapped in a try/catch. Only the names make the code harder to read. I'll rename the field to `dialogHelper`, the parameter to `text` and the local to `settings`, and leave the control flow alone.

The field is public, so HistoryList, which reaches it through `activity.resultActions.handler`, has to follow. Probably other callers in files I haven't opened yet do too, so I'll search the project before finishing. I'll make the same kind of cleanup in nearby files. In SettingsPanel, a key parameter is misleadingly called `enabled` and one called `prefs` is really a value. ToastUtil has `show2`. In ScanFrameProcessor, `isValidResult` returns true for numeric strings of at most five characters, so at the call site `!isValidResult` actually means "not a short number", and `sextumXRect`/`sextumYRect` are simply left and top. Its `appState` references move to `scanRectMapper`, so that field on MainPageActivity needs renaming as well.

Since nothing is meant to change behaviour, the compiler is the main check. A test would still be worth writing. It should confirm that numeric strings of five or fewer characters are still skipped, and that a six-digit numeric string is still shown. It should also confirm that only the exact string "true" reads as on.